The recording list UI still formats its times through the old `TimeUtils` helper in the base extension package. This covers the playback elapsed and total labels, the fallback name for a recording with an empty file name, the duration, and the added date. Other features do the same, including the recording timer, the media selector and the crash-log uploader. We want every caller moved to the replacement time-formatting helper so the codebase uses one formatter and the old one can be retired. The strings users see must not change.

In `RecordItem`, the playback row shows `progress` and `total` through `TimeUtils.formatDurationAuto`. The elapsed label is drawn full white while dragging and at 40% otherwise. In `FileInfoRow`, an empty `fileName` falls back to `TimeUtils.formatDateMinuteDash(fileAdded)`. The duration, which is stored in seconds, is scaled by 1000 before going to `TimeUtils.formatDurationHms`. The added date goes through `TimeUtils.formatDateMinuteSlash`. Nothing here is broken. The need is consolidation: `TimeUtils2` in the same package is the formatter callers should use now.

I'm doing a straight swap of the import and the qualifier, and keeping the same function names and the same arguments. I'm not adding a typealias or a local wrapper. Either would keep the old name alive in this file and hide which formatter is actually in use. Leaving a mix of old and new callers across the project would let the two formatters drift apart, and users would then see differently formatted times for the same value on different screens. The `* 1000` scaling and the `ifEmpty` fallback stay exactly where they are. The colours, font sizes and padding stay untouched too.

The main risk is semantic. The swap is only invisible if `TimeUtils2.formatDurationAuto`, `formatDurationHms`, `formatDateMinuteDash` and `formatDateMinuteSlash` accept the same units (milliseconds) and produce the same patterns as the old ones. I still need to check that in the helper itself. The same migration has to land in several other places:
- `RecordTimerHandler` and `updateRecordStatusTask` both call `formatHms`.
- `MediaContentBinder` calls `formatDurationAuto`. In the same file, `showToast` becomes `launchToast`.
- `UploadDeviceCrashWorker` uses `formatTimeOfDay` and `formatDateTimeDashed`, and `formatDateTimeDashed` feeds the OSS object path. A pattern change there would silently alter upload keys.
There are probably further callers I'll find by searching for the old import.

A test should pin down the outputs of the new helpers for representative inputs:
- a zero duration
- a duration given in seconds and scaled, for example 125 becoming 125000 ms
- a value long enough to cross into hours for the auto formatter
- a fixed timestamp for both date patterns

Ideally the test also checks that the new outputs equal what the old helper returned while both still exist.